Every JSON-RPC request built in the restaurant app's fragments sends a hardcoded build_no of "28". The server therefore never learns the real build that is running. Requests should report the app's actual current build number, so this value stays accurate across releases without manual edits.

The start panel fragment builds its request envelope with ver "1.0", jsonrpc "2.0" and a literal build_no "28". The same literal appears in the order history, mobile order action and order action fragments, several times in the last one. Whenever a new build ships, someone has to find and edit every copy, and any copy they miss keeps reporting a stale build to the server. I'd rather read the value from the app details the project already keeps on Constant, specifically Constant.appDetails.android_app_build, and import com.lannevo.applicarion.Constant where a fragment doesn't have it yet.

One catch: this reads a static field at request time. I still need to check that appDetails is populated before any of these fragments fire a request. If it isn't, the result is a null pointer or a missing build_no. I also need to check that the field's type is what the server expects, since the old value was a string. A test should confirm the outgoing JSON carries the configured build, not "28", in each fragment.